When the main tab screen is recreated, for example after a configuration change, the home tab can end up holding more than one home fragment. The fragments restored from saved state sit beside a newly created one in the same container. After recreation the screen should hold exactly one home fragment, so that it does not draw overlapping content or duplicate its work.

TabMainActivity builds its fragments and then begins a transaction that adds indexFragment to R.id.tab_main_fragment, with no tag. When the activity is recreated, the FragmentManager restores the fragments that were in the container, and this code then adds a fresh IndexFragment on top. That is probably where the duplicate comes from. I want to replace the contents of the container with indexFragment under the tag "index". That clears whatever was restored into the container, and the fragment gets a stable tag. Checking findFragmentByTag and reusing the restored instance would be another way, but it is more invasive given how the fragments array is built here. While I am in this code, the tags arrays in the auth branches list all four tags even when fewer fragments exist. I will make each array match its fragments array, so that tag lookups line up by position.

The test should build TabMainActivity with Robolectric and call recreate(). It then idles the main looper so the pending commit runs, asserts that exactly one fragment is an IndexFragment, and tears the controller down.